The NFT ticket details fragment no longer fits the shared fragment and DI infrastructure the rest of the app is moving to. Its base class is no longer generic over the binding type. The Dagger component is now reached through a single `BrineRenModule.instance.component` entry point. The ticket view model exposes its states under `ViewState`. The app-bar inflation callback receives the view as a parameter. The tilt and login-prompt helpers have new names. The fragment should build and behave as before: shimmer tilt, login prompt on idle, error handling and toolbar setup.

Right now `BraneFenDetailsFragment` extends `TiltSensorFragment<FragmentBraneFenDetailsBinding>` and lets Kotlin infer `bindingInflater` from `FragmentBraneFenDetailsBinding::inflate`. It injects itself through a chain: `BrineRenModule.ComponentHolder.instance().component().braneFenComponent().inject(this)`. It imports the states `ErrorState`, `Idle`, `Loading` and `NftTicketLoaded` from `NftTicketViewModel.State`. On idle it calls `setPrimaryAction` from `ticket.entity`. It turns on tilt with `enableTilt`. Inside `createAppBar` it calls `findViewById` with the inflated layout as the receiver. All of these rely on APIs the shared layer no longer offers. The sibling fragments I'm updating show the same moves: `EventsSearchFragment`, `TicketBuyWebViewFragment` and `EventBrowserFormFragment` all switch to `BrineRenModule.instance.component.inject(this)` and `it.findViewById` in the app-bar lambda. Two of them also declare `bindingInflater` with a nullable `ViewGroup?` parent.

I'll make the fragment extend the non-generic `TiltSensorFragment()`. Because the base no longer carries the binding type, I'll write the inflater type out in full as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBraneFenDetailsBinding`. That needs a `LayoutInflater` import and matches the sibling fragments. The `binding` getter keeps casting `viewBinding`. I'll keep the old state names by pointing the imports at the new `ViewState` nested types. `Error` is the one that matters: it is ambiguous-looking and clashes with `kotlin.Error`, so I'll import it `as ErrorState`. That leaves the `when` branches untouched. The other three keep their names under `ViewState`.

The idle branch will call `showLoginMessageView` with a lambda that still calls `presenter.openUserModule()`. I'm passing it in parentheses, presumably because the helper takes more parameters than the callback. I need to check that signature before settling on the call form. Otherwise the `setPrimaryAction` import simply goes. `enableTilt(binding.nftHeaderShimmer)` becomes `addSensorInteractiveView(binding.nftHeaderShimmer)`. I should check that the new call still ties the shimmer to the sensor and doesn't just register the view without starting the sensor. In `createAppBar`, the inflate lambda now passes the view as `it`, so the toolbar lookup becomes `it.findViewById<MaterialToolbar>`. The `apply` block that sets the navigation icon and title stays the same, and `context` inside it still resolves to the toolbar's context.

The component reached through `BrineRenModule.instance.component` needs an `inject(BraneFenDetailsFragment)` method. It probably replaces the `braneFenComponent` subcomponent, so whatever scoping that subcomponent gave `NftTicketViewModel` needs a look. If it now comes from the app-level component, the presenter could outlive the screen. Other fragments extending `TiltSensorFragment` will need the same de-generification. Callers of `NftTicketViewModel.State` elsewhere need updating too.

A test should launch the fragment with a fake presenter and push each `ViewState`. On `Idle` it should confirm that loading hides and the login message appears, and that tapping it calls `openUserModule`. On `Error` it should confirm the error path runs. It should also confirm that the toolbar gets the back icon and the ticket-detail title, and that injection fills in `presenter` before `onCreate` subscribes.